The shuttle config transform no longer compiles against the current foundation and shuttle UI models. MFDTextUI, MFDImageUI, the operational-area UI and the operational-area section now take different named parameters, and the transform still passes the old ones. The operational-area screen built from the service config has to compile again and show the same icon, service name, city list, title and description.

TransformConfigUseCase builds one MSTOperationalAreaWidget per service. Each gets a remote MFDImageUI from service.iconUrl, a service-name text and a list of city texts from assignCityUi. It also builds a title text, a description text and a button, and passes them with the area list into the section model. The text, image, operational-area UI and section calls use named arguments that no longer match the constructors: `value` on text and image, `image`/`service`/`areas` on MSTOperationalAreaUI, and `operationalAreas` on the section. Sibling transforms such as last-search, service-type info and schedule detail are moving to the same names: `text` and `color` for text, `src` for images. So the names to use are clear. I'll rename to `icon`, `src`, `name`, `cities`, `text` and `operationalAreaData`.

I'm renaming arguments rather than switching to positional ones. Named arguments keep the call sites clear of parameter-order mistakes. I'm only renaming and changing no values: colours, translation keys and the area count passed to MSTOperationalAreaData stay as they are. Other callers of these models probably need the same renames, so the compile should surface them. A test should check the mapping. The icon src should equal iconUrl, the name text should equal the service name, and there should be one city text per area, each in order with the gray subtitle colour. The title and description should use their translation keys, and operationalAreaData should hold one widget per service.